Download requests queued while the background download thread is finishing can be lost. The service sees the thread as still running and does not start a new one, while the thread has already found the queue empty and is exiting. The result is URLs that sit in the queue and never download. Queued downloads should always get processed, and the shared queue and task map should be safe to use from both threads.

Right now DownloadService keeps pendingUrls as a plain LinkedList and taskMap as a plain HashMap. Both are static and touched by the service and by DownloadThread with no coordination. When a URL is enqueued, the service checks downloadThread.isRunning() and returns if the thread's running flag is set. The thread polls the queue in a loop and clears its flag after the loop ends. Between the thread's last empty poll and the clearing of the flag, the service can add a URL, still see running as true, and return. That URL then waits until some later request starts a thread.

I want the empty-poll-and-clear step to be atomic with the service's check. I'll make the running flag volatile and move the poll into a method that clears the flag under a lock on pendingUrls. On the service side, the isRunning check goes under the same lock. Then a URL queued in that window is either polled by the old thread or causes a new thread to be started. The queue becomes a ConcurrentLinkedQueue, and taskMap gets Collections.synchronizedMap, so access outside the lock doesn't corrupt them. Other code that iterates taskMap probably still needs a look for manual synchronization. A test should enqueue a URL just as the thread drains and assert that it still gets downloaded.